Several local variables in the end-of-game screen fragment have names that say nothing, or that mislead, about what they hold. Examples are currLottieNf for the intro Lottie animation, rewSpeaker for the integer layout-model resource, imFl and tvFl for the flower icon and count text, filteredWWrongAnswes for the size of the filtered not-learned list, and contfTouchFadeListener for the continue button's touch listener. This makes the class hard to read and review. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: no change to layout, animation, flower display or the continue flow.

The fragment works correctly, but several locals in it have names that read like typos or that point somewhere else. In the root container's click handler, the view found by ResourceIdsPrimary.limpd is a LottieAnimationView called currLottieNf. The handler reads its progress to seed confettiView, then removes its parent from rootContainer. That makes it the intro animation being skipped, so introAnimation says what it is. In the icon setup, rewSpeaker holds getResources().getInteger(IntegerRes.layoutModel), which has nothing to do with a speaker. It is only compared to 1 to build the boolean layoutModel, so layoutModelValue is the honest name.

In showFlowerCount, imFl and tvFl just echo the resource ids. The method hides linBtnTwo when flowers is not positive and otherwise sets the text to "+" plus the count. It also always hides the separate icon when that icon exists. flowerIcon and flowerCountText make the existing comment line up with the code. Further down, filteredWWrongAnswes stores filteredWordList.size(). That list is built from circleGameId and wordList, and judging by how it is used it holds the not-learned words, so notLearnedCount fits. I should check that every later use of the old name in that block gets the new one. Otherwise the build breaks, or a stale reference compiles against some other variable. Finally, contfTouchFadeListener wraps btnContinue and gets the click filter that bumps the ad counter, so continueTouchListener is clearer.

I am only renaming locals, not pulling logic into helpers or touching fields. Fields like confettiView, starProgress, flowers and bees already read fine. Changing any control flow would turn a readability cleanup into a behaviour change, which is not the goal. The resource ids such as limpd, imFl, tvFl and imWro have odd names too. But they are probably tied to the layout XML and referenced from other classes, so renaming them here would ripple further. I am leaving them as they are.

There are a few edge cases. The anonymous OnClickListener captures view, and the new local name must not shadow anything it uses. introAnimation is new inside that scope, so that is fine. The null checks on the intro animation and the flower icon have to stay exactly as they are. The order inside the skip handler also has to stay: increment the skip preference, show confetti, copy progress, play, remove the parent, then animate stars. Nothing outside this file should depend on these locals, since they are method-scoped.

For tests, the behaviour should be pinned down rather than the names. Tapping the root container during the intro should show and play confetti from the intro's progress, remove the intro's parent, and start the star animation. A layoutModel integer of 1 should still collapse hintContainer to zero height. Zero flowers should hide linBtnTwo, and a positive count should show "+N". The flower icon should always be gone. The continue tap should still increment the ad counter before moving on. A compile plus the existing fragment tests is probably enough to confirm nothing shifted.